The sign-up screen, and several other activities and adapters in the app, still wrap every view lookup in an explicit cast, such as `(EditText) findViewById(...)`. The IDE and lint flag these as redundant, which clutters the warnings list and makes the setup code noisier than it needs to be. I want these unnecessary casts cleaned out so the code reads cleanly and the warnings go away. Nothing the user sees should change: the same fields should bind to the same views, and the country popup and gender lookup should work exactly as before.

Right now `onCreate` in `SignUpActivity` binds about a dozen fields: the name, password, email and birthday `EditText`s, the submit `Button`, the user `ImageView`, the birthday and country `LinearLayout`s, the country and sign-in `TextView`s, and the `RadioGroup`. Each lookup goes through `findViewById` with an explicit downcast. The same pattern shows up in the submit handler, where the checked radio button is looked up by `selectedId`. It also shows up in `initiatePopupWindow_country`, where the inflate root is cast to `ViewGroup` and the cancel layout and country `RecyclerView` are cast from `layout.findViewById`.

Those casts are left over from when `findViewById` returned a plain `View`. The framework and AppCompat versions are now generic and return `T extends View`, so the compiler infers the type from the assignment target, and an explicit cast adds nothing. I should confirm that the project's compile SDK is new enough for the generic signature. The lint "redundant cast" warnings suggest it probably is, and if it weren't, removing the casts would fail to compile rather than misbehave.

One case to think about is the `inflate(R.layout.popup_country, findViewById(R.id.countrypopup))` call. There is no assignment there, but the second parameter of `inflate` is declared as `ViewGroup`, so inference picks `ViewGroup` for `T` from the parameter type. I need to check that the overload resolution is unambiguous. `inflate(int, ViewGroup)` is the only two-argument overload taking an int resource id, so it should resolve cleanly. For `radioSexButton`, the target is the field's declared type, presumably `RadioButton`, so `getText()` still resolves. Runtime behaviour is unchanged. If an id ever pointed at the wrong widget type, the cast that inference inserts would still throw `ClassCastException` at the same statement. A null from a missing id behaves the same as before too.

I could move to view binding or a binding library, which would remove the lookups entirely. That is a much larger change touching layouts and build configuration. The need here is only to drop noise, so plain cast removal keeps the change mechanical and easy to review. I'll leave the existing alignment and field names alone, including the slightly misaligned `lin_country` line, apart from the cast itself.

The same cleanup belongs in the other places with the identical pattern. That means `LoginActivity`'s lookups and `MainActivity`'s toolbar, drawer, tab, icon and navigation-header lookups, along with its exit popup inflate. In `CategoriesListAdapter` it covers the popup view lookups, plus the similar leftovers: an `(int)` cast on a drawable id, `(CharSequence)` casts on `getString` results, and a `(DialogInterface.OnClickListener)` cast on a lambda. Once that lambda cast goes, the `DialogInterface` import becomes unused, so I'll drop it as well. Other files likely have the same pattern and are worth a sweep.

There is no new logic here to unit test. The meaningful checks are that the project compiles and that lint no longer reports redundant casts in these files. Then a manual pass should confirm the sign-up form still validates and reads the gender. The country popup should still open, list countries and cancel. Login, the main screen with its drawer header, and the category delete dialog should also behave as before.